ModuleForThirdPatryActivity keeps getting order notice updates from RedDotManager after the page has been closed. A destroyed page should stop being told of new order notices. Otherwise every visit leaves a dead activity registered, which keeps it in memory and lets it react to notices it can no longer show. A test should prove that a closed page is no longer notified.

The activity implements an onUpdate(NotiyUiInfo) callback and is probably registered as an order observer with RedDotManager when it starts. Nothing unregisters it when it goes away. The manager keeps the reference, so RedDotManager.notifyNewNoticeForOrder still reaches a destroyed instance. My fix is to override onDestroy, call super first, and then call RedDotManager.removeObserverForOrder(this). I use onDestroy, not onPause or onStop, because the page should probably keep getting notices while it sits in the back stack. Only its end should cut it off. I still need to check where registration happens so the removal is paired with it. Removing an observer that was never added should be harmless, but that is worth a look in the manager too.

For the test, I subclass the activity as a static Watched class that overrides onUpdate to set a flag. I drive it through setup, pause, stop and destroy with Robolectric, post a NotiyUiInfo("DEVICE_ORDER") through notifyNewNoticeForOrder, and assert the flag stays false. This pins the contract that a closed page is not called back for an order notice posted after it is destroyed. It also runs the real registration path, because the subclass inherits it.